When the reward-page reach-record endpoint replies with a body that is not valid JSON, the response callback in MainRewardReachApi throws instead of treating the reply as unusable. A bad server reply should be handled quietly, leaving no model, rather than escaping the callback.

Inside onResponse, the code reads the body into a string and hands it to Gson's fromJson to build an AddLogMainRewardPageReachRecordModel. The surrounding try only catches IOException, which covers reading the body. Gson signals malformed input with JsonParseException, an unchecked exception, so it passes straight through the catch and out of onResponse. The existing comment already states this. The simplest fix is to widen that same catch to a multi-catch of IOException and JsonParseException. Then addLogReachRecordModel stays null, just as it already does when reading the body fails, and the existing comment should be rewritten to say so.

I'll catch JsonParseException rather than a broad RuntimeException. The other exceptions that can come out of this block may be real bugs, and I don't want to hide them. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. Whatever code runs after this block probably needs a check that it copes with a null model. A test should feed a malformed body and assert that onResponse returns normally with a null model.